The customer-type management screen no longer builds against the current shared UI components and helpers. Parameter names on the workspace view, header, inputs, icon buttons and confirmation dialog have changed. The viewport wide-screen state is now read as a property, and the signal-listening effect now lives under another package. Separately, in the wide workspace layout, asking to delete a type probably opens two confirmation dialogs, because the workspace shows its own and this screen shows another. The screen should compile again and show one delete confirmation in each layout. List rows should offer edit and delete.

Today the screen picks one of two layouts. In the wide workspace branch it hands everything to CustomerTypeWorkspaceView, using names like types, onSearchChange, onAddNew, onEdit, onCancel, onDeleteRequest, editItem and notificationLevel. In the narrow branch it builds a LocalHeaderSection with onDismiss, CustomInput fields with tooltip, and a CustomIconButton with tooltip. At the bottom, whenever showDeleteDialog is non-null, it shows a CustomDialog wired through onConfirmRequest, onDismissRequest and onCancelRequest. It also reads AppViewportState.isWideScreenState() as a function call and imports LaunchedEffectIsyarat from the keikopos global package.

The cause is drift in the shared APIs this file depends on. The workspace view now expects items, onSearchTextChange, onAdd, onSelect, onReset, onRequestDelete, onConfirmDelete, onDismissDelete, showDeleteConfirm, selected and toastLevel. The header wants onClose. CustomInput takes supportingText. CustomIconButton takes tooltipText. CustomDialog takes onConfirm and onDismiss and has no separate cancel callback. The wide-screen state is exposed as a property, and LaunchedEffectIsyarat is now imported from snr.sollero.global, as it is in the sibling customer screen. I only rename arguments. The wiring stays as it was: search still writes searchText, add and reset still clear the form to an empty name and "0", select still copies the entity into the form, and delete still targets editItem.

The double dialog comes from the workspace receiving showDeleteConfirm = showDeleteDialog != null. The trailing CustomDialog then fires on the same state. I could stop passing the flag to the workspace. But the workspace is the newer surface and owns its own confirmation, so the simpler fix is to skip this screen's dialog when the workspace layout is active. The flag that picks the branch, probably pakaiWorkspaceErp, already decides that, so I filter showDeleteDialog on it. The narrow layout keeps its CustomDialog. That dialog still deletes the captured item, so a list that changes after the request does not redirect the delete.

I also want the callbacks and row UI out of the composable body so they can be named and reused. That means a delete-confirm launcher that reads the dialog's entity when the coroutine runs and does nothing if it is null. It also means a direct delete launcher, an edit action that fills the form and opens it (sort order as text, so 3 becomes "3"), and a show-delete action that only records the entity. There are case-insensitive name and ascending sort-order comparators, and save launchers that return the Job without waiting. There are also index-to-key and index-to-content-type helpers for the lazy list; they throw outside the list's bounds. A row composable shows the name, bold when it is being edited, plus "Urutan n", with edit and delete icon buttons, and the delete icon tinted with the error color. A standalone save routine takes its state explicitly. It returns early on a blank name with no message, trims the name, and falls back to 0 for a non-numeric order. It upserts, closes the form, clears editItem, reloads, and shows "Tipe berhasil disimpan".

Edge cases: confirming after the dialog state was cleared must delete nothing. Ties in sort order compare as 0, so any stable ordering has to come from elsewhere. An editing save has to keep the existing id, isDefault and isActive. The other master screens are being moved to the same relocated helpers, so their imports probably need the same check.

Tests should pin down several things. The wide layout shows exactly one confirmation and the narrow one shows exactly one. Confirming deletes the captured entity and a null state deletes nothing. Edit fills the name and order text. A blank name leaves the store untouched. "Apple" and "apple" compare as equal.